The frequency bands card shows the wrong content. When a band is selected, the card should show the equalizer panel for that band, with its gain steps, list and Q presets, so users can adjust the band from the card.

Right now `FrequencyBandsContent` wraps a Material3 `Surface` around a remembered composable lambda (key 761976715). That lambda is built from `ArtistDetailContent`, even though it is given band-editing values: `selectedType`, `dividerColor`, `selectedIndex`, `labelColor`, `cornerRadius`, `strokeWidth`, `textColor` and `steps`. `EqualizerPanelContent` takes eight arguments of the same shape: a first object, then long, int, long, float, float, long, int. So that is the body I will construct here, and the other `Surface` arguments stay as they are.

`EqualizerPanelContent`'s first parameter is typed `EqualizerViewModel`, but the value I pass is `selectedType`, which is probably a `BandType`. I therefore change that field and constructor parameter to `BandType`. I keep the existing `$viewModel` name, even though the name no longer fits the type. That object also goes to the band gain list, and `composer.changed(viewModel)` is one of the keys that rebuilds the remembered list builder. I still need to check that `BandGainListContent` accepts a `BandType`. The minus and plus step actions are also renamed in that class. A test should check that selecting a band shows the equalizer panel inside the card. It should also check that the step buttons change the gain of the selected band index.